In night mode, the seek-bar dialog crashes or fails to restyle its divider lines if those dividers are anything other than a LinearLayout. The night-mode styling should set the divider colours no matter what kind of view the dividers are, so the layout can change freely without breaking the dialog.

In night mode, SeekBarDialog restyles the OK and cancel buttons. It then looks up R.id.horizontal_line and R.id.vertical_line and casts each one to LinearLayout before calling setBackgroundColor with dialog_line_night. The cast serves no purpose, because setBackgroundColor is defined on View and findViewById already returns a View. It is also fragile: if the divider elements in the layout are plain Views or some other type, the cast throws a ClassCastException as soon as the night branch runs.

The fix is to call setBackgroundColor straight on the result of findViewById and drop the LinearLayout import, which nothing else appears to use. I don't need a more specific cast, since only View behaviour is involved. The day-mode path and the rest of the dialog are not affected. A test should open the dialog in night mode with the dividers declared as plain Views. It should check that there is no exception and that both dividers get the night line colour.